When the exec server writes a job's data (ysexRbFunc) or a script's data (ysexScFunc), it first makes sure the target job or script folder exists. If that folder can never be created, for example because a path component is an ordinary file, the thread spins forever retrying and the request never returns. That stalls the server with no sign of what went wrong. The write should give up and report a non-zero error when the folder truly cannot be made. The existing behaviour of waiting out a folder that is briefly not visible yet should stay.

Today, in both writeData methods, the code takes the folder path from sv.getJobDir or sv.getScrDir and builds a File. It then loops while the folder does not exist, calling mkdirs and sleeping 10 ms each time. The return value of mkdirs is thrown away. If the parent is a plain file, mkdirs fails every time, exists stays false, and the loop never ends. Nothing bounds it, so the caller hangs indefinitely.

I want to keep the retry, since it probably covers folders that show up late or are created in parallel by another thread. The loop should only end when creation has clearly failed. The test is whether mkdirs returns false and the folder still does not exist right after. Checking exists again matters: mkdirs also returns false when someone else created the folder in between, and that case must not count as a failure. On a real failure I break out of the loop and let the write that follows fail naturally. That failure should surface as a non-zero return through the method's existing error handling. I would rather not add a separate error path, and I would rather not add a retry count or timeout, which means picking an arbitrary limit. I need to confirm that the write really does throw into the catch and produce a non-zero code. I'll also update the comment above each loop so it states that the loop ends when the folder cannot be made. Both classes get the same fix.

For tests, I'll build a server whose job and script folders point at an ordinary file created in a TemporaryFolder, and check that init returns 0. writeData is private, so I'll call it through reflection. For ysexRbFunc the arguments are ysexSvr, ysadexData and ysadrbData. For ysexScFunc they are ysexSvr, Object, ysadscData and a String, where I'll pass a ysadscScr and "_scr". Each test asserts a non-zero result and runs under a 10-second timeout, so the old hang fails the test instead of blocking the run. The server is terminated in a finally block.

The setup uses MariaDB connection settings. I still need to check whether init actually connects, because if it does, these tests need that database available.